Once a user has taken a profile photo with the camera, choosing a picture from the gallery afterwards still uploads the old camera photo instead of the one just picked. Gallery picks also tend to come out wrongly rotated, because the orientation is not read from the actual image file. The upload should always use the image the user just chose, whether it came from the camera or the gallery, and should rotate it according to that image's own orientation data. Otherwise users cannot reliably change their profile picture.

In `uploadImage`, the `imageUri` parameter shadows the field of the same name, and the branch tests the field rather than the parameter. When `this.imageUri` is null, the picked content uri is resolved to a path through the `MediaStore.Images.Media.DATA` column. When it is non-null, the field's path is decoded and the parameter is ignored. The field is set as soon as a camera target is created and nothing in this method clears it, so after one camera capture every later gallery pick decodes the stale camera file. `correctImageOrientation` also receives `imageUri.getPath()` from the parameter, which for a content uri is not a real file path, so the EXIF read can't find the file.

I'll base the decision on the uri passed in, not on stored state. I'll compute a single `picturePath`. If the parameter's scheme is "file", its own path is used. For any other scheme, the path comes from the MediaStore lookup. That same path feeds both `BitmapFactory.decodeFile` and `correctImageOrientation`. I could clear the field after each upload, but that keeps the fragile coupling between the field and the method. Checking the scheme makes the method depend only on its argument. I'll also rewrite the field's comment to match. I still need to confirm that `onActivityResult` passes the field into `uploadImage` when the camera returns no uri, since that path now relies on it.

On edge cases, the MediaStore lookup still assumes a non-null cursor and a populated data column, and I'm leaving that as it is. A test should cover three things: take a camera photo, then pick from the gallery, and check that the gallery image is uploaded. Check that a file uri decodes from its own path. Check that the orientation is read from the resolved path.